When a name-match query fails (for example, the server cannot be reached), the screen acts as if it succeeded. The progress dialog closes, but the result box appears with an empty or stale result from an earlier query, and nothing tells the user the lookup failed. Each query's worker thread also never finishes, so threads pile up. A failed query should show a short "查询失败" notice, keep the result box hidden, and leave the two names the user typed in place. Every query's background work should end once its answer has been delivered.

Right now `doHttp` shows the progress dialog and starts a worker. The worker calls `Looper.prepare()`, sleeps, then tries the request. Whatever happens, it sends a message with `what=1` and then blocks in `Looper.loop()`. The handler's `what==1` branch cancels the dialog, fills in the names and result, and makes `resbox` visible. After a failure, `mesg` still holds the previous reply, or null on the first run, and that gets displayed as if it were real. The looper in the worker is never used for anything, and `loop()` keeps the thread alive forever.

I want the worker to record whether it actually read a reply, and set `what` to 1 only in that case, 0 otherwise. The message still has to be sent unconditionally so the dialog is always dismissed. The handler then gets a separate failure branch that cancels the dialog and shows a "查询失败" toast, leaving `resbox` and the inputs alone. I considered simply not sending a message on failure, but then the dialog would stay up. Keeping one message with two outcomes keeps the "always dismiss" guarantee in one place. I'll drop `Looper.prepare()`/`loop()` and the `Looper` import, since the handler is bound to the main looper and the worker doesn't need its own. The comments about `mesg` and the message need updating to match.

The existing test helper waits for `resbox` to become visible, which will only hold on success. I'll change it to wait until the latest dialog stops showing. It will then join any live thread whose class is enclosed by `NameMatchActivity`, which is probably the anonymous worker, and assert that the thread has ended. That pins down the thread fix. The success test then asserts `resbox` is visible on its own. The failure test, pointed at a closed port, should assert the toast text, that `resbox` is `GONE`, and that the two name fields still read 张三 and 李四.